The fingerprint quiet-hours schedule on the kiosk is unreliable. When several days are ticked, only one day actually gets its weekly "turn fingerprint off" and "turn it back on" alarms. A day's time that has already passed this week fires at once instead of waiting a week. Unticking a day may not remove its alarms. The kiosk should keep an independent weekly off/on pair for every ticked day, with every alarm still in the future, and should drop the alarms of days no longer ticked. Staff rely on this to keep the reader quiet during set hours.

Right now `initFingerPrintReceiver` builds exactly two PendingIntents, request code 1 for `StartFingerPrintReceiver` and 2 for `StopFingerPrintReceiver`. It stores them in fields, and onCreate has to call it before `checkFingerPrintSchedule`. For each flagged day, the schedule code calls `manager.setRepeating` with one of those same two intents. AlarmManager treats a matching PendingIntent as the same alarm, so each call replaces the previous one. Whatever day is handled last is the only one that survives. That is the main bug.

The second bug is the trigger time. Setting `DAY_OF_WEEK`, `HOUR_OF_DAY` and `MINUTE` on a fresh Calendar stays inside the current week, so the result is often in the past. AlarmManager fires a past repeating alarm immediately and then repeats weekly from that moment. Opening the kiosk on a Thursday with a Monday window therefore flips the fingerprint state right away. The third bug is in `cancelAlarm`. It only acts when `manager` is non-null, and the existing comment says `manager` is assigned only inside the enable/disable setters. So the first `checkFingerPrintSchedule` in a new activity cancels nothing.

My fix gives every receiver-and-day pair its own request code. A small helper returns `PendingIntent.getBroadcast` with code 10+day for start and 20+day for stop. Calendar days run from SUNDAY to SATURDAY, so the codes fall in 11–17 and 21–27 and never collide. I could instead keep the two fields and add extras per day, but extras do not make PendingIntents distinct. The request code is the simplest thing that does. Building the intent on demand also removes the ordering dependency, so `initFingerPrintReceiver` and its two fields can go.

`cancelAlarm` will fetch the AlarmManager itself through `getSystemService(ALARM_SERVICE)` and cancel all fourteen intents in a loop. Cancelling a PendingIntent that was never scheduled is harmless, so a day that is no longer flagged loses its pair and flagged days are simply re-set. I need to check the other callers of this public method, because it now also clears alarms that the old guard skipped. Alarms left behind under the old codes 1 and 2 are not reached by this loop. That needs a look, though they probably do not outlive a reboot.

For the past-time problem, after setting the fields I will add one `WEEK_OF_YEAR` when `!calendar.after(Calendar.getInstance())`. Seconds and milliseconds stay those of the current moment. An alarm set within the current minute compares as not after now and moves a week ahead, which matches "still to come". The week arithmetic handles year boundaries. The onCreate comment changes to match: alarms are set, then the `stop_fingerprint` intent extras are read and override the schedule. The comment on `cancelAlarm` inside `checkFingerPrintSchedule` becomes accurate as well.

A test should go through the Setting screen, pick the times and save with two days flagged: today and another day. Reading the ShadowAlarmManager's scheduled alarms, it should find exactly one start and one stop per flagged day at the chosen hours. Each should repeat at a seven-day interval with a trigger strictly after now, including the one for today whose time has passed. Saving again with a day unticked should leave no alarms for that day. Pinning the time zone so the window holds "now" keeps the test independent of when it runs.